The score-sheet tests are getting hard to read and maintain. Answering a dialog spells out the full positive or negative button constant each time. Recreating the activity and re-picking the bowler is copied between tests. The ten frame ids and ten pin ids are listed by hand in two places. Clicking a row in a list dialog is done two ways: one passes the row position as the item id, the other asks the list for the real id. I want these tests shorter and consistent, with the imports in order. Test behaviour and assertions should stay exactly as they are.

The test class drives the score sheet through a handful of small helpers, but much of the common work is still written out inline. Every confirmation is `answer(DialogInterface.BUTTON_POSITIVE)` or `answer(DialogInterface.BUTTON_NEGATIVE)`. In the long game test that makes a sequence of pins, misses and splits hard to follow. Two tests also recreate the activity by hand: `ctl.recreate()`, then `a = ctl.get()`, then `pickBowler()`. If that sequence ever needs another step, it has to be changed in both places.

The list-dialog handling is the part I most want fixed. `seasonType` clicks a row with `performItemClick(null, position, position)`, so it passes the position as the id. The season-switching test instead gets the id from `getItemIdAtPosition` for its second click. Those give the same answer only while the adapter's ids match positions, and I shouldn't rely on that. I'll keep a single row-clicking helper that always asks the ListView for the id, and use it for both the season-type choice and the season selection. Since it works on whatever list dialog is latest, it shouldn't be named after seasons.

For confirmations I'll add two tiny helpers that wrap `answer` with the positive and negative buttons. I'll also add one helper that does the recreate, re-fetch and bowler-pick steps. `newGame`, `strike` and `addSeason` then use these helpers too, so nothing outside those two helpers calls `answer` with a raw constant any more.

The frame and pin lookups each build a ten-element array of R ids. Both id sets follow one naming pattern: `frame_one` to `frame_ten`, and `one` to `ten`. So I can keep a single array of the number words and resolve the id through `getResources().getIdentifier` with an optional prefix. `frame(n)` becomes that lookup with the `frame_` prefix, and `pins` uses it with no prefix. I could keep the explicit R arrays and just share them, but the name-based lookup removes both lists. The cost is that a typo or a renamed id no longer fails at compile time. `getIdentifier` then returns 0, `findViewById` probably returns null, and the test fails with a null pointer rather than a clear message. That is acceptable in test code, because any such failure shows up straight away. The index is `n - 1`, so callers must keep passing 1 to 10, as they already do.

The imports are also out of order: `PreferenceManager`, `WebView` and `Spinner` sit above the `graphics` and `os` imports. I'll move them into their alphabetical places. Nothing else in the file needs to change, and no production code is involved.

This is a pure refactor, so the existing assertions are the check. The game sheet text, the red colour on frame 3, the pocket rows, the missed-frame values after reload, and the season list and `selected_season` preference should all still pass unchanged. The season-switching test matters most. It now makes both its dialog clicks through the id-aware helper, so it confirms that helper picks the intended rows.